Several screens build their lazily computed screen names and titles with Kotlin's own lazy helpers. We want these fields, including JoinFragment's lazyTag, to use the project's shared lazy-value facility instead, so that every fragment and presenter initialises them the same way.

In JoinFragment, lazyTag is a kotlin Lazy built with LazyKt.lazy around a ScreenLambda(13, this). It is a field initialiser, so the lambda captures the fragment before the constructor finishes, and the value is computed only on first access. I plan to keep the same ScreenLambda and the same deferred behaviour. Only the field type and the factory change: lazyTag becomes a LazyValue created through g3_2.G, following what VouchersFragment, EnterDobFragment and the other screens are moving to. Some of them import lazy.LazyValue and others import lazy2.LazyValue. Here I match VouchersFragment and EnterDobFragment and use the lazy package.

Once the field type changes, I need to check every caller of lazyTag, probably getScreenName or similar, to make sure they still read the value correctly through LazyValue. The kotlin.Lazy and LazyKt imports should go away. A test should confirm that the ScreenLambda runs only once and only on first access, not during construction.